Delivery correction rows are built from the wrong parent values. The corrected quantity and the correction value come from the parent's product count rather than its remaining total, and the secondary flag does not say whether the line was returned. Corrections should start from what actually remains on the line. Each row should also show whether the line is a return, matching how the return lines buffer records it.

Today DeliveryItemModel fills correctedQuantity from parent.getProductCount(row). It fills correctionValue from the same call when modifyDeliveredValue is true, and uses TNumbersFactory.ZERO otherwise. That makes corrections start from the product count. The comment there says the corrected quantity starts from the parent's product count, not its quantity. The value that fits the remaining quantity is getTotal, so I switch both fields to it. The ZERO branch and the editable flag tied to modifyDeliveredValue stay as they are.

The secondaryFlag comes from isSecondaryFlag, and its meaning is unclear. ReturnLinesBuffer is moving its second flag list to doc.isReturned(line), so I use isReturned here too and both models agree. Any other callers of isSecondaryFlag or isFlagged2 probably need a look. A test should build rows from a parent where the product count and the total differ. It should check that the corrected quantity equals the total, and that the correction value is the total when editable and zero when not. It should also check that a returned line sets secondaryFlag.